The launcher does not list the Oldies Jukebox screen. Its playlist screen exists, but nothing in the main list opens it, so users cannot reach it. It should appear in the launcher, titled by its activity title and ordered with the other audio screens.

MainActivity builds its list from two parallel arrays. SCREENS holds the activity classes, starting at Audio533692 and ending with AndromoAboutActivity. TITLES holds the matching string resources in the same order, and a tap opens the class at the tapped position. Audio533691 is now a real screen with its own playlist manager and tests, but it is in neither array, so the launcher cannot reach it. I am putting Audio533691 first in SCREENS and R.string.Audio533691_activity_title first in TITLES. That keeps the numeric order of the audio screens and leaves About last.

The two arrays must stay the same length and in step. A mismatch would put the wrong title on a row, or send a tap to the wrong screen, and with more titles than screens the last row would run past SCREENS. The string resource and a manifest entry for the activity are probably needed, and I should still check both. A test should check that there are seven rows, that the first row is titled Oldies Jukebox and opens Audio533691, and that the last row is still About.